Every list adapter in the app (radio, horizontal radio, story, sponsored, tube list, favorites, recordings, podcasts, and others) uses the bare number 113 as its row view type. It appears in getItemViewType and again in onCreateViewHolder or onBindViewHolder. The value should be defined once and shared, so it reads clearly and the matching checks cannot drift apart across adapters.

In RadioAdapter, getItemViewType returns 113 for every position. Both switch statements then branch on case 113: the one in onCreateViewHolder picks the one-column or row_radio layout according to the inverted fullRowMode flag, and the one in onBindViewHolder binds the MovieViewHolder. No other case exists, so a value that does not match would leave the holder null. Several sibling adapters say this in their own comments. Each adapter repeats the literal in two or three places, so nothing ties them together.

I'll reference a shared compile-time constant, AppConstant.DATA_ITEM, in every adapter. A private static final per class would fix readability but would still leave many separate copies. The constant must be a static final int initialized with a constant expression, otherwise the case labels won't compile. Its value probably stays 113, which keeps the behaviour the same. I need to add the import in every adapter and update comments that cite 113 by number. A quick test should check that getItemViewType returns the value that onCreateViewHolder accepts, and that the holder it builds is non-null.